The gift popup's static dialog leaks from one test to the next. Robolectric keeps classes loaded, so the popup left over from an earlier test is still referenced when a new test starts. Tests work around this by capturing the old dialog and waiting for a different one. A fresh process should begin with no gift popup at all, so tests can just wait for one to appear. Separately, the gifts test should not continue until the earned badge has been saved, not only the balance.

AppRun.newProcess resets static state so each test behaves like a new process. It already clears VirtualItemUserInterface.localStorage and utils, but it leaves VirtualItemUserInterface.dialog alone. Because of that, GiftsTest and LiveTest each save the current dialog into a local `before` and wait until the static no longer equals it. That works, but it is a workaround for a leak, and every new test would have to repeat it. I'll set the dialog to null in newProcess, next to the other VirtualItemUserInterface fields, and update the Javadoc to say the helpers also let go of the gift popup. With that in place, both tests can wait for `dialog != null && isShowing()`. In LiveTest that also makes the Dialog import unused, so it goes.

While working in GiftsTest I'm also tightening the wait after the badge popup. At the moment it only waits for belroto_user_balance to become "200". Both the balance and the badge are probably written to storage asynchronously, so the badge may not be there yet when the balance is. I'll make the condition also require belroto_user_badge to be non-empty. Then the later assertions can't pass or fail depending on timing. Other static fields that newProcess doesn't reset probably deserve a look as well.